The account and points tests each carry their own copies of test setup: creating fresh server users, logging them in, and filling the password-with-code screens. These copies have drifted apart and are tedious to keep in step. Tests should share one definition of each step so that a fix lands in one place.

Right now paymentPasswordIsSet in PaymentTest, and loginPasswordIsChanged in PasswordTest, each spell out the same seven steps on their screens. They type the phone, click get_captcha, slide to verify, type the server's code, type the password into both fields, and click wancheng. Only the password differs. Meanwhile Accounts and Points each have their own freshUser that copies user 13800000002 under a private phone counter, plus their own token login into "TestXML". I'm moving user creation and login into TestServer, next to the server state, so every package uses one version. Points keeps only its extra points and location step.

Accounts then loses its state() helper. codeFor calls TestServer.state() directly, and Accounts gains one helper taking an activity, user and password that fills either password screen. The tests import freshUser and logIn statically from TestServer. Their assertions stay as they are: the payment password hash and the MainActivity start. Those assertions are what shows the shared helper still works.